The QR scanning activity imports several ZXing, journeyapps and Timber classes under made-up aliases such as PixelBinarizer, BinaryImage, DecodedResult, RgbPixelSource, QrCodeDecoder, BarcodeScanResult and Logger. Anyone reading or searching the code has to map each alias back to the real library class. That slows review and makes the library documentation harder to apply. The file should use the libraries' own class names throughout, including in comments, while the gallery-image decoding and the result it returns behave exactly as they do now. The same cleanup is going on in other screens, so this one should match.

Right now ScanQRActivity handles a picked gallery image in onActivityResult. It loads the bitmap through MediaStore and copies the pixels into an IntArray with a stride equal to the width. It wraps that array in an RgbPixelSource, binarizes it with PixelBinarizer inside a BinaryImage, and decodes it with QrCodeDecoder. On success it builds the result intent through CaptureManager.resultIntent, passing a BarcodeScanResult. Every one of those names is an import alias. Underneath they are plain HybridBinarizer, BinaryBitmap, RGBLuminanceSource, QRCodeReader, Result and BarcodeResult, and Logger is Timber. The aliases add no meaning, and they hide which library API is being called.

The fix is to drop each `as` clause and refer to the classes by their real names everywhere the aliases are used. That covers the `resultQR` declaration, the Timber.d call in the bitmap-loading catch, the source and bitmap construction, the decode call, and the BarcodeResult passed to resultIntent. The comment about the stride also names RgbPixelSource, so it should say RGBLuminanceSource to stay accurate. I could keep the aliases and add comments explaining them, or use fully qualified names inline. Both keep the indirection or add noise. Plain imports are the ordinary Kotlin form, and they match what the related fragments are switching to, such as delay in the reports list and Util in the video player.

The one name I have to watch is Result. Un-aliased, com.google.zxing.Result is imported by name, so inside this file `Result` means the ZXing class. Kotlin's stdlib kotlin.Result is only visible by default, and an explicit import takes precedence over a default import. `var resultQR: Result?` therefore still binds to the ZXing type, and QRCodeReader().decode assigns to it as before. I should also confirm that nothing else in the file relies on kotlin.Result by its bare name. If something does, it would now resolve differently. Similarly, BarcodeResult must not clash with any other import. As far as I can tell it does not.

Behaviour should stay identical, because an alias is only a compile-time name. If the bitmap cannot be loaded, the failure is still just logged and the camera scanner stays open. The NotFoundException, ChecksumException and FormatException catches still leave resultQR null, so the activity finishes without RESULT_OK. The `null as String?` cast for the resultIntent overload is unrelated to the aliases and stays as it is.

There is no new logic to test, so a successful compile is the main check. A useful regression check would feed a known QR image through the gallery path and confirm that the caller gets RESULT_OK with the decoded text, in the same form a camera scan produces. It should also confirm that an image with no QR code returns the cancelled result.